The restart lambdas that re-invoke our composables (the notice banner, the player dialog and the others) build their changed flags with our own bit helpers, which go by several names. The values passed on recomposition should be exactly what the Compose runtime itself would compute, so the flags stay correct as the runtime evolves and there is one agreed way to derive them.

In this lambda, each `invoke` branch I'm touching does the same three things. It casts the composer, unboxes `changedFlags` and discards it, then passes `BitUtils.updateChangedFlags(1)` to `HudComposables.NoticeBanner` or `HudComposables.showPlayerDialog`. The sibling lambdas do the same job through `BitUtils.updateChangedFlags`, `BitUtils.normalize` and `BitUtils.nextChanged`. That is three spellings for one transformation, each a local copy of logic the runtime already owns. Any drift between them and the runtime would silently feed callees the wrong stability bits. Rather than audit and re-align each helper, I'll call the runtime's own `RecomposeScopeImplKt.updateChangedFlags` everywhere and import it in each file. The runtime is the authority on what these bits mean.

The inputs stay as they are. Here that is the fixed literal 1. Elsewhere it is captured flags with bit 0 ORed in, or unchanged values such as `$vi`. The incoming changed argument is still read and ignored. One spot needs a closer look: `ComposeWrapper` now runs its `$default` mask through `updateChangedFlags` too. I should confirm that matches how the callee expects defaults. Once every caller is moved, `BitUtils` is probably unused, and I'll check for remaining references before deleting it. A test should check that for representative inputs, such as 1, a value with bit 0 set like 7, and 199729, each callee receives exactly the runtime function's output.